The insert adapters bind rows through a project-local SQLite statement type rather than the statement type Room's support library actually passes in. ApplicablePlanInfoInsertAdapter should bind against Room's statement type, consistent with the other adapters, so the override matches what the framework calls.

Today ApplicablePlanInfoInsertAdapter extends InsertAdapter and overrides bind with a parameter typed as sqlite.SqliteStatement. It casts the item to ApplicablePlanInfoCache and binds NULL at index 1 when groupName is null. The class already pulls in androidx.room.RoomDatabase, so it lives on Room. The local statement type is the odd one out. Room hands adapters an androidx.sqlite.db.SupportSQLiteStatement, so the signature should use that type.

I switch the import and the bind parameter to SupportSQLiteStatement and leave the body alone. bindNull and the other bind calls probably have the same shape on the support interface, but that needs a quick check. The base class InsertAdapter must declare bind with the same parameter type, or the override will not compile, so its signature needs a look too. Some sibling adapters also move their base to androidx.room.EntityInsertionAdapter. For this file I keep InsertAdapter and only change the statement type. A test should pin down that a null groupName still binds NULL at index 1 and that a non-ApplicablePlanInfoCache item still throws on the cast.